When a header block has a malformed line, such as a line with no colon or a continuation line with nothing before it, the IOException message quotes more than the offending line. It can carry leftover bytes from an earlier, longer line. The message should quote exactly the bad line, so that errors are readable and tests can rely on them.

In the header reader, both malformed-line errors are built with new String(input.buffer, Constants.UTF_8). One is thrown when a continuation line arrives while headerName is null. The other is thrown when the scan for a colon runs past input.count. That constructor decodes the whole buffer, but only the first input.count bytes belong to the current line. The ReadLine buffer is probably reused between lines and sized for the longest so far. A short bad line after a long one therefore picks up the tail of the earlier line in the message.

The fix is to decode only bytes 0 to input.count with the offset and length String constructor in both places. Copying the array first would give the same result with more work. A test should read a long valid line followed by a short line with no colon, and a block that starts with a leading-space line. It should assert that each message is exactly "Malformed header line: '" plus that line plus "'".